The start-screen screenshot taken by the StartApp test does not look like the real app on a phone. On a device the system reserves the status bar at the top of the window, but the captured image lays content out as if the screen had no status bar. The screenshot should reflect that top inset so it can be trusted as a preview of the start screen.

Right now the test gets the activity's decor view, prints its texts and draws it straight into an ARGB_8888 bitmap at its current width and height, then writes target/start-screen.png. Under the test environment nothing gives the window system insets, so fitsSystemWindows views and inset listeners never pad for the status bar. Content therefore starts at the very top, unlike on a phone. I'll build a WindowInsets with a top system-window inset equal to the platform's status_bar_height dimen, found through getIdentifier, and dispatch it to the decor. Using the framework's own dimension rather than a hard-coded pixel value keeps it matched to the configured density.

Dispatching insets alone doesn't move anything already laid out, so I then measure the decor with EXACTLY specs at its current size and lay it out again before drawing. Only the top edge gets an inset; navigation bar and cutouts stay out of it. If getIdentifier returned 0 the resource lookup would throw, so the framework dimen probably needs to be present in the test runtime. The test should check that the saved image shows content pushed below the status bar area.